API request classes pass the HTTP method to ApiRequest as a bare integer, with 0 for GET and 1 for POST. This is hard to read and easy to get wrong. Each request, starting with RemarkEditRequest, should state its method by name so the intent is obvious at the call site.

RemarkEditRequest calls the ApiRequest constructor with a literal 1 as the method. It then passes ApiEndpoints.steamAssetRemarkChange() and a form body built by encodeBody. Across the request classes, 1 appears where a body is sent and 0 where only query params are sent, so 1 probably means POST. Nothing at the call site says so, and a mistyped number would still compile. I'm replacing the literal with Method.POST. That keeps the behaviour the same and makes the call read as what it is.

I'm changing the integer at each call site rather than adding per-method subclasses or helper constructors. That keeps the edit mechanical and matches how the other request classes are being converted. The ApiRequest constructor, or an overload of it, has to accept Method for this to compile. That still needs a check. I should also confirm that Method.POST ends up as the same wire method the old 1 did. A test should assert that RemarkEditRequest still issues a POST with the same endpoint and body.